A couple of places in JsonParser carry casts that do nothing. optJSONArray already hands back a JSONArray, and getJSONObject already hands back a JSONObject, yet both results get cast to that same type. This is compiler and IDE noise and slightly confusing to read. Please tidy it up without changing what the parser does.

In parserChannelVideosByJsonArray, the incoming Object is cast to JSONObject, which is needed. But the result of optJSONArray("data") is then cast to JSONArray, and that method's declared return type is already JSONArray. Further down, where the first element of ja is read into jsonObject, ja.getJSONObject(0) is cast to JSONObject, which it already returns. Both casts are redundant. They draw warnings and suggest to a reader that the API returns something looser than it does.

I'm dropping only those two outer casts and keeping the cast on the Object parameter, since that one really narrows the type. Removing an identity cast changes no runtime behaviour. A null from optJSONArray when "data" is missing or not an array still flows into parserChannelVideosByArray as before, and getJSONObject(0) still throws on a bad index or a non-object element as before. Nothing else needs to change. The existing parsing tests should keep passing as they are, so no new test is needed.